In the image preview dialog, the view that shows the previewed image is held in a local variable called `userAvatar`, even though it shows an arbitrary image URL and not a user's avatar. The misleading name makes the loading code harder to read and maintain, so it should be named for what it actually holds.

When the `imageUrl` argument is present, the dialog takes `binding.ivSwitchLoading` into a local named `userAvatar`. It builds a shimmer placeholder from that view and sets up a Glide request, attaching the placeholder only when it isn't null. It then passes the URL, the request and the view to `ImageLoader.loadImage`. This dialog previews any image, so "userAvatar" suggests an avatar-specific path that doesn't exist here. It was probably carried over from similar avatar-loading code.

I'll rename the local to `imageView` at its declaration and both uses, in `createPlaceholder` and `loadImage`. Behaviour stays identical, and the placeholder null check and the request options are untouched. I'm not renaming the binding field `ivSwitchLoading`, since that is tied to the layout id and would reach beyond this file. No new test is needed. Existing preview behaviour, where the placeholder shows and then the image loads, should simply keep working.